Our activities each use a different base-class method to put the back icon in the title bar (setLeftButton, setBackButton, setLeftImage, setTopLeftButton, setBackIcon). Requests also go through sendRequest, request or send. These should be consolidated into one consistent call for each, so screens behave alike and are easier to maintain.

In the chance detail screen, the back arrow is set with setLeftButton(R.drawable.folder_back, new BackClickListener(this)), and the detail request goes through httpHelper.sendRequest with the "status" parameter list and a DetailResponseCallback. Elsewhere the same two jobs are done by a mix of names: setBackButton, setLeftImage, setTopLeftButton and setBackIcon for the icon, and request, send and sendRequest for the call. That spread makes it unclear which variant attaches what. I'm standardising on setLeftIcon for the icon, in both the one-argument form and the form with a listener. For requests I'm standardising on postWithToken. Each caller keeps its URL, params, boolean flag and callback unchanged.

The base classes and the HTTP helper probably need matching edits. The old names should be retired only once every caller has moved, so the unshown files need a check too. A test should confirm that the back icon still closes this screen through BackClickListener. It should also confirm the chance detail request still reaches DetailResponseCallback with the same parameters.